The top-bar blur spec types its `progressive` and `mask` fields, and the matching constructor parameters, as `ProgressFunction` and `BlurMask`. Those types no longer fit how callers describe the progressive blur and its mask. The spec should accept and expose gradient-based descriptions so callers can build it directly from gradient values.

`TopBarBlurSpec` holds a `FrameSpec` style, a progressive descriptor, a mask and an `overflowHeight`. Today the progressive descriptor is a `ProgressFunction` and the mask is a `BlurMask`. The rest of the blur setup probably works in terms of a gradient brush and a color gradient, so the spec's types are out of step with what gets passed in. I'm retyping `progressive` as `GradientBrush` and `mask` as `ColorGradient`, and changing the constructor parameters to match. The field names stay the same and so does `overflowHeight`.

The parameter names are unclear: `blurColors`, `blurRadius` and `defaultImage` don't describe what they hold. Renaming them is a separate concern, so I'm leaving them alone. The repeated `StringDecoder.decode` calls with empty arrays also stay untouched.

Every call site that constructs a `TopBarBlurSpec` or reads `progressive` or `mask` needs a look, and the other changed files probably cover those. A test should construct the spec with a gradient brush and a color gradient and check that both come back unchanged through the fields.